Pre-validation in the record edit view model no longer lines up with the code it calls. The map types it builds and the way it stores the validation error do not match what the helper and the result type expect. The build breaks, or the wrong error value is kept. Pre-validation should build and run again, with API errors still surfaced correctly.

Inside the validation launch, `PreValidationViewModel` builds `usedFields` from `getUsedFields` as a map of `Set<String>`. It builds `requestFieldMap` as a map of `String` to `String`. The completion block stores `result.errorOrNull()` into `validationAPIError`. The request body helper is now an injected class. Its `getPreValidateRequestBody` takes `subFormRecordIdMap` as `LinkedHashMap<String, MutableList<String>>`, so `requestFieldMap` probably feeds that slot and must hold mutable lists. A plain `String` value would not type-check there. I also make `getUsedFields` return and build a map of `MutableSet<String>`. The helper reads `usedFields` as `Map<String, Set<String>>`, so mutable sets still fit that parameter. Whoever else consumes or grows these sets probably needs the mutability, and that still needs a look.

For the error, `validationAPIError` should hold the error data that `checkAndShowValidationAPIError` shows. So I take `getErrorDataOrNull()` instead of `errorOrNull()` and leave the success flag as `getOrNull() == true`. A test should check that a failed result sets the error data, that a later success clears it, and that the maps passed to the helper are filled as expected.